When the report request gets its answer, the response body is read on the Android main thread. That blocks the UI while the network read runs. If reading the body fails, the error is only printed and Unity never gets an answer. The body should be read off the main thread, and a read failure should be reported the same way a failed request is.

In MainActivity, the OkHttp callback's onResponse wraps everything in runOnUiThread. That includes response.body() and body.string(). So the stream is pulled on the main looper, which means network I/O on the UI thread. It also means an IOException ends in printStackTrace, and androidCallUnity is never called. The fix is to read the body to a String on the callback thread first. Only androidCallUnity and the Logger call should be posted to the UI thread. Moving the try outside the post does that.

For the catch, I'll call onFailure(call, error) instead of adding a second error path. That way a body read failure reaches Unity through whatever onFailure already sends, probably a code 0 message like the closed-port case. It's worth confirming that onFailure is safe to call from this thread. responseString is assigned once, so the lambda can still capture it.

A test should set an OkHttp EventListener on RequestHelper's client and record in responseBodyEnd whether the main looper is the current thread. It should expect exactly one false.